When a player dies while wearing a back item such as a backpack or scuba gear, the worn item should be handled sensibly alongside grave mods (GraveStone, OpenBlocks graves) and when another mod cancels the death drops. Today the worn item is handled outside the normal death flow. A grave mod can run before it and miss the item, or the item can be lost or duplicated when drops are canceled. The worn item should end up in the grave when a grave mod takes the drops, and should not be lost when drops are canceled.

The event handler inside this properties class currently reacts to entity construction, cloning and joining, and to ticks. It has no death hook at all. So whatever happens to a worn backpack on death is decided elsewhere, and it is not ordered against other mods' handlers. Grave mods usually grab the inventory on LivingDeathEvent or take the PlayerDropsEvent drop list late. If they run first, the worn item is not part of what they collect.

I want two hooks that hand off to BackpackUtils, so the logic sits in one place. The first is a LivingDeathEvent handler at HIGHEST priority, limited to server-side players (the world's field_72995_K is false). It calls beforeDeath with the player and the damage source, so the worn item is prepared before any grave mod reads the inventory. The second is a PlayerDropsEvent handler at HIGH priority with receiveCanceled set to true. It passes the drop list and the canceled flag to onDrops. I pick HIGH rather than HIGHEST so that a mod canceling at HIGHEST has already acted. Receiving canceled events matters because a canceled drop must not silently swallow the worn item. onDrops still needs to decide what to do in that case, such as keeping the item or dropping it some other way. Both helpers still have to be written in BackpackUtils.

Tests should cover two cases with a fake grave mod. In the first, it takes the drop list at LOWEST priority, and the test checks that the worn item is in that list. In the second, the mod cancels at HIGHEST, and the test checks that the worn item is neither lost nor duplicated. One run should also use a full inventory.